Several names in the game activity and the tables class say something other than what they hold, which makes the rules and turn code hard to follow. For example, the per-opponent "cost" is really a bitmask of game rules. The blue and red player names are called "is playing" and "oppose playing". An accessor with a plural name returns a single card. Other variables have throwaway names like score2Red and tempBms. I'd like these renamed so each name matches its meaning, with no change in behaviour, so the next person working on rules or turns isn't misled.

The computer opponent's rules come from GameTables.getCost(computerId), which returns an entry of cardCosts. Nothing in that value is a cost. applyRules treats it as a bitmask: 1 for open, 2 for blocks, 4 for combos, and bit 8 inverted so rulesNoLoop is true when it is clear. describeOptions reads the same array through a local called costMask and builds a readable list from the same bits. So the array, its getter, the parameter of applyRules (convertedRuleSet) and the local in describeOptions all name one concept four different ways. I want one name, rules set, across all of them: rulesSets, getRulesSet, rulesSet.

The string-building code has the same problem on a smaller scale. In the info-text update and in the turn-change dialog, getString(R.string.game_colorBlue) goes into isPlaying and game_colorRed goes into opposePlaying. Those names suggest the current player and the other player, but they are fixed colour names. The info branch then picks one based on turn == 0 && flags < 4. I'll call them blueName and redName, and name the format strings after their resources: playsFormat and changePlayerFormat. The formatted dialog text becomes message instead of template, because it is no longer a template once formatted. In updateScores, score2Red becomes scoreStringRed to pair with scoreStringBlue.

getPlayerOneCards returns playerCards[0], a single Card, so it becomes getPlayerOneCard. That is a public method, so its caller in the click listener has to change too. While I'm there, tempBms becomes attacker, since it is the card passed to fight. I'll also do getName to getTierName, because it returns the tier name and not a card name. The packType parameter of dealHand becomes id, matching the other lookups, since it indexes cardPools by the same id. Any other callers of getCost, getName or getPlayerOneCards elsewhere in the project still need a look, because a missed one will simply fail to compile.

I considered a more structural fix: replacing the int bitmask with a small rules class or an enum set, or naming constants for each bit. That would be clearer still, but it touches how the tables are declared and how applyRules and describeOptions decode the bits. I want this step to be purely a rename, so its correctness is easy to check. A typed rules object can come later as its own change.

Behaviour must not move. The table values 1, 7, 4, 6, 14, 6, 14 stay as they are. So do the bit tests, including the inverted test on 8 in applyRules, and the separator logic in describeOptions. Locals like blueName and message stay within the method they live in. The renamed format-string locals keep the same resource IDs and the same String.format arguments, so the on-screen text is identical. Comments that mention "cost" get updated so they don't contradict the new names.

For verification, the project must compile with every renamed symbol resolved, which catches stale callers. Beyond that, a check should pin down that getRulesSet returns the same value for each id that getCost did. It should also confirm that applyRules yields the same four flags for each of those values, for example 7 gives open, blocks, combos and no loop. describeOptions should produce the same strings, and playing a card through the click path should still call fight with the card from getPlayerOneCard.